In the favourite-stations list, each station's "停车说明" (parking notes) line shows the station's opening hours instead of its parking notes. Users see the wrong information under that label. The line should show the real parking notes, and "--" when there are none.

In CollectionsStationActivity's row binding, parkingInstructionsView gets the "停车说明:" prefix followed by model.openingHours, or "--" when that is empty. PowerStation has separate parkingInstructions and openingHours fields, so this looks like a copy-and-paste slip: the label promises one field and the code reads the other. The station list fragment has the same line and needs the same fix, comment included, so the two lists agree. The station detail screen should read parkingInstructions too.

The fix is to read model.parkingInstructions in both the emptiness check and the displayed value, and keep the "--" fallback. I am not adding a separate opening-hours line here, because the layout has no view for it. One edge case: length() is called without a null check. If the server can leave parkingInstructions out, this could throw, just as the old code could with openingHours. That is worth a look. A test should check that a station with parking notes shows them, and that an empty string shows "--".